The icon picker in the edit bottom sheet keeps track of which page it is showing, and it does so with a threading-context enum. That enum only fits because it happens to have a MAIN value. Anyone reading or extending the picker is led to think threads are involved. Adding or reordering picker pages also risks changing a type that other code uses for something unrelated. The page state should be expressed with a type that means "which editor page", and picker behaviour should stay the same. That covers which page is shown, the pack selection callbacks, and falling back to the main page when no icon pack is chosen.

Right now IconPickerLambda stores its `state` as a ThreadContext. Its `onPackSelected` callback is typed Function1<ThreadContext, Unit>, and the constructor accepts Function1<? super ThreadContext, Unit> and narrows it with an unchecked cast. The class comment says the page shown depends on the ordinal of the state. So the composable body branches on the enum's position, and ThreadContext is being used as a page index. When no pack is selected (DelegatesKt.getValue(this.packageName) is null), the body calls onPackSelected with ThreadContext.MAIN to send the sheet back to the main page.

The problem is a mismatch of meaning. ThreadContext describes where work runs, not which screen of the editor is visible. It was probably chosen because it already had a MAIN constant and enough values. Coupling the picker's page order to that enum means any change to threading constants silently changes which page an ordinal maps to. I want a dedicated EditorPage enum and will retype everything here against it: the `state` field, the `onPackSelected` field and constructor parameter, the cast, the local copies captured for the remembered callbacks, and the MAIN fallback.

I could have left the field typed as an int or an ordinal. That would keep the ordinal switch, but it loses type safety at the call sites and lets any integer through. I could also keep ThreadContext and just add a comment, but that leaves the coupling in place. A small enum keeps the existing ordinal-based dispatch working and keeps the callback signatures honest. I'm not touching the remember logic. Both composer.changed calls still run through the non-short-circuit `|`, and each replaceable group keeps its own slot. Changing the generic type doesn't affect how onPackSelected is compared for recomposition.

The main edge case is ordinal order. Because the page branches key off the ordinal, EditorPage's constants have to be declared in exactly the order the picker expects. MAIN must sit at the position the main-page branch handles. If the order is off, the sheet shows the wrong page with no compile error. The unchecked narrowing of `? super EditorPage` to Function1<EditorPage, Unit> is still sound for the same reason as before: the function is only ever invoked with EditorPage values. The null-package fallback has to keep using MAIN so the list page never renders without a pack.

Outside this class, every place that builds IconPickerLambda or holds the page state needs to move to EditorPage. That probably includes the bottom sheet code that owns the mutable page value, and the lambdas that set it when a pack is picked or dismissed. I'll also check whether ThreadContext.MAIN is referenced elsewhere purely as a page marker, so no stray uses remain. ThreadContext itself stays as it is for its real purpose.

A test should pin down the mapping from each EditorPage value to the page that renders, so a reordering of the enum fails loudly. It should also check that, with packageName null while on the list page, onPackSelected receives EditorPage.MAIN. Finally, selecting a pack from the main page should invoke the callback with the expected non-main page.